When a user leaves the login screen while the verification-code countdown is still running, the countdown keeps going after the screen is destroyed. It should stop together with the screen, so nothing acts on a dead activity and the screen is not held in memory.

Right now countDown() builds a CodeCount from counttime and TIME as a local variable and starts it, and then the reference is gone. onDestroy() only unregisters from EventBus and calls super, so nothing ever cancels the timer. CodeCount is probably a CountDownTimer subclass whose tick and finish callbacks update the send-code button. If so, it keeps firing after the activity is gone and keeps a reference to the activity alive until the countdown ends.

The simplest fix is to keep the timer in a field, `time`, which countDown() assigns, and to call cancel() on it in onDestroy() before the EventBus unregister. The null check covers the case where the user never asks for a code. If countDown() runs twice, the first timer is overwritten without being cancelled, so I should check whether the button is disabled during the countdown. A test should destroy the activity mid-countdown and confirm no further tick or finish callback runs.